The sales-tax ObserverWrapper, which lets a TaxRatesObserver act as an androidx Observer, refers to the Kotlin function types and helpers through short, unclear package and method names. These do not match the Kotlin runtime the project compiles against. It should use the standard Kotlin runtime types and member names so it builds and interoperates cleanly. Its behaviour must not change: equality and hashing still follow the wrapped function.

Right now the class imports Function, Function1, FunctionAdapter and Intrinsics from the packages al, ll and ml. It overrides a() to expose the wrapped function and compares delegates with Intrinsics.a in equals. onChanged forwards the value through function.i. None of these names match kotlin.Function, kotlin.jvm.functions.Function1 or kotlin.jvm.internal's FunctionAdapter and Intrinsics. So the override and the calls point at something other than the real runtime API. I'll switch the imports to the kotlin packages and rename the members to getFunctionDelegate, Intrinsics.areEqual and invoke. The logic stays as it is, so equals still requires the other object to be both an Observer and a FunctionAdapter.

The same pattern repeats across the other observer adapters, in auto_adjustment, item_catalog, transaction_list, signature, pin_entry, main, favorites and current_batch search, so they get the same treatment. That keeps the whole project on one set of types. A test should check two things. Two wrappers around the same function compare equal and share a hashCode, and a wrapper around a different function is not equal. It should also check that onChanged passes the value through to the function unchanged.